Two settings bugs need fixing. Pushing a gradient such as "red blue" stores the bottom colour with a leading space, " BLUE", so it does not match the plain colour name. Turning off auto-set offset or 24-hour mode in settings never reaches the clock, because a stored "yes" is never overwritten once set.

Right now getLastWord takes the substring from lastIndexOf(' '), so the space is kept: "red dark blue" gives " blue". Whatever stores the bottom colour from a pushed gradient gets " BLUE" in the top_color/bottom_color pair, while the top colour comes out clean. I'll start one past the space so the result is just "blue", and fix the doc comment to match. The no-space branch still returns the whole string. Any caller that trimmed or expected the leading space probably needs a look, and the push test's expected " BLUE" has to become "BLUE".

In getSettings, gtmAutoSet and hour_of_day are only called when their switch is true. So a false never writes "no", and a "yes" stored earlier stays forever. I'll call both setters unconditionally. The skip-when-empty-or-null rule for separators, colours and offsets stays, because there an empty value really means "keep the previous one". A boolean has no such empty state. A test should turn auto-set or 24-hour on, then off, and check that the clock follows the off state.